getCpuMaxClock leaves the cat process alive whenever something goes wrong after it starts, such as a read failure or an unparseable value. The child process should always be cleaned up, however the method exits, so repeated calls don't leak processes.

Right now getCpuMaxClock runs exec on the cpuinfo_max_freq path, reads one line, parses it with Integer.parseInt, and only then calls process.destroy() inside the try. If reading throws an IOException, control jumps to the catch and the process is never destroyed. If parseInt throws a NumberFormatException, which the catch doesn't handle, the exception escapes and again skips destroy. Only the happy path cleans up.

I'll declare process as null before the try and move the destroy into a finally block, guarded by a null check, because exec itself can throw before anything is assigned. I'm not catching NumberFormatException here. That would change what callers see, and the finally covers cleanup whether or not the exception propagates. The return value and the kHz handling after the try stay as they are. A test should check that destroy runs on success, on an IOException during the read, and when a non-numeric line is read.